Two user journeys that enter the app from outside have no end-to-end check. The first is opening a wwc://lot/wwc/... link. The second is scanning an invite QR code from a saved picture. Today the only check is that a QR bitmap decodes to its text in isolation. That says nothing about whether a link reaches the right screen, whether account-only pages send a logged-out user to login first, or whether a scanned invite actually opens registration with the code filled in. These are how new users arrive, so a silent break here costs sign-ups. The goal is tests that follow both journeys as a user would.

The main-screen tests already drive the real activities. They start MainActivity with startMain, follow taps with clickOpens, and read dialogs through ShadowDialog. The QR decoding test is separate. It encodes "http://127.0.0.1/register?c=AB12" with QRCodeWriter, paints it into a bitmap, and checks that ImageUtils.decodeQRCode returns the text. It also checks that a blank white bitmap returns null. Nothing exercises the link router. Nothing checks that a decoded code goes anywhere once it leaves the decoder.

For links, I want to prove the whole path. First, the manifest must route a VIEW intent for wwc://lot/wwc/aboutUs to SchemaMediaActivity, so I ask the package manager to resolve it and compare activityInfo.name. I could call the router's dispatch code directly, but that would skip the intent filter, and a broken filter is exactly the failure a user would hit. After that, I build SchemaMediaActivity with each link and let StartHarness.settle carry it to whatever screen it lands on. Then I assert the class. aboutUs should give AboutUsActivity. playRules should give WBVCommonActivity with a "url" extra ending in /mobile/other/playing.html. securityCenter should give LoginActivity2, because the test never logs in. The login gate is the edge case worth naming in a comment, since it is easy to lose when routes are reshuffled.

For the scan, I start on the main screen and tap tv_home_scan to reach CaptureActivity. Tapping tv_photo should fire an ACTION_PICK for a result. I need a real picture behind the returned Uri, not an in-memory bitmap, so I generate the same invite QR code, write it as a PNG into the cache directory, and hand back Uri.fromFile. PNG is lossless, so the modules stay crisp and the decode is deterministic. The decode probably runs off the main thread, so I wait until capture is finishing rather than asserting immediately. Its result intent should carry the text under "intent_key_result_success".

Next, I feed that result into MainActivity using capture's own intent as the request. Main should then start RegisterActivity2 with "key_invite_code" set to "AB12", the value of the c parameter. Checking the component class name and that extra covers both halves of the handoff. Those are the scanned text reaching main and main pulling the code out of the URL. I still need a look at how main matches the request code. If receiveResult with capture.getIntent() does not line up with what main registered, the result would be ignored and the test would fail for the wrong reason.

With the positive decode now covered through the real screen, keeping it in the decoder test too would duplicate it. So that test keeps only the blank-picture case, renamed to say a picture without a code decodes to nothing. Its doc comment should point to the main-screen test for the positive path and note that the screen shows "未发现二维码" and stays open. Its QRCodeWriter, BitMatrix, BarcodeFormat and assertEquals imports become unused and should go. The main-screen test gains those zxing imports plus Uri, ResolveInfo, Color, File and FileOutputStream.

The tests should pin down the resolved handler name, the landing class for each link, the playing.html URL suffix, the login redirect when logged out, the ACTION_PICK action, the exact decoded text, and the invite code passed to registration. Together these catch a broken intent filter, a dropped route, a removed login gate, or a lost invite code.